Several call sites cast `AppSettings.getInstance().preferences` to `SharedPreferences` before reading a flag, such as the icon tooltip check in `AddItemBottomSheet`. The casts and the imports they need are noise. Clean up these reads so they are easier to read, with no change in behaviour or defaults.

In `AddItemBottomSheet`, the check for whether to show the icon tooltip casts `AppSettings.getInstance().preferences` to `SharedPreferences` and then calls `getBoolean("is_show_icon_tooltip", true)`. The cast is probably redundant. It likely compiles without it only because the field is already declared as `SharedPreferences`, and I still need to confirm that. If so, the cast and the `android.content.SharedPreferences` import do nothing. I drop both and call `getBoolean` on the field directly, keeping the key and the `true` default exactly as they are. That way an unset preference still shows the tooltip.

The same pattern appears elsewhere. `AddPageDialogFragment` and `AdvertiseSyncer` cast the field the same way, and in `AppCallback` the cast sits among the conditions that guard the font JSON merge. I clean those up consistently, and I check that each file has no other use of the import before removing it. Behaviour should not change, so there is nothing new to test beyond the build compiling and the existing tooltip default still holding.